When a stop offers only one header action, such as just "show on map", using that button misbehaves. It can crash, or the button disappears and cannot be tapped again. The single action should stay visible and keep working every time it is used.

The animation-end counter in incrementEndAnimationAndNotify calls animationEventsListner.onAnimationEnds() as soon as it reaches 3, with no check. The listener is only set through the X control, and a lone map button has no X. So when the three end events arrive, the call hits a null listener. I could install a no-op listener for the lone case, but in that case there is simply nobody to tell. Guarding the call with a null check is simpler, and it keeps the "fires once, at exactly 3" rule. I'll update the doc comment to match.

The routine that sets the slider duration to 0, sets its width to wrap, and rotates the button also hides header_buttons every time. With one action or fewer, showHideButtons leaves those buttons visible. Hiding them here takes away the only action after its first use. So I'll hide them only when possibleActions is greater than 1.

A test should turn off favourites and the email, Facebook and Twitter sharing so only show_on_map remains. It should tap that button twice, check that ShowOnMapActivity was started, and check that the button is still shown.